When the members screen's activity is recreated, for example after rotating the device or after the process is restored, the view model no longer holds the competition that was being viewed or the text typed into the search. The list falls back to its starting state. The selected competition and the search query should survive recreation so the user keeps their place.

Right now BaseViewModel keeps the current competition in competitionIdData and the search text in the searchQuery field. It sets competitionIdData only when a positive competitionId is passed in, and nothing writes either value to a Bundle. Whatever owns the view model across recreation can therefore lose both. I want one public method that writes them into an outState Bundle and another that reads them back. Keeping this inside the view model means the activity or fragment only has to call them from its own save and restore paths, and those callers still need wiring, probably in onSaveInstanceState and onCreate. The keys live in private constants.

There are edge cases. If competitionIdData has no value, I skip writing the int, and on restore I use containsKey so a missing id does not become 0. A null Bundle means a fresh start and has to be left untouched. The search query may be null. A test should round-trip a Bundle with an id and a query, check a Bundle without an id, and check that a null Bundle changes nothing.